The member-chooser view contract has methods whose names don't match what they do. "showLoading" actually turns the list's load-more footer on or off. "setRefreshing" actually shows or hides the back card. "showEmptyState" ends a refresh rather than showing an empty state. Anyone reading the presenter is misled about what each call does on screen, and the activity already needs comments to explain the mismatch. Each method should be named for its real effect, with unchanged behaviour, so the paging, back-navigation and refresh flows read correctly.

Today the presenter drives the view through three misleading calls. When it revisits a cached node, it shows the cached list and passes the stored has-more flag to showLoading, treating a missing flag as false. It then calls setRefreshing with whether currentNode has a parent. After each first-page and next-page load, success or failure, it calls showEmptyState, and after a successful page it also calls showLoading(hasMore). In the activity, showLoading just calls setFooterRefreshEnabled, and setRefreshing toggles ivBack. showEmptyState posts to the UI thread and probably stops the pull-to-refresh indicator. Nothing in these bodies matches the method names, which is the whole problem.

I'll rename them in the contract to setLoadMoreEnabled(hasMore), setBackVisible(visible) and finishRefresh(), then update the presenter's call sites and the activity. I could keep the names and add comments, as the activity partly does. Or I could fold the back-visibility logic into showList. But comments don't help a reader of the presenter, and merging calls would change when things happen. A straight rename keeps every call in the same place, in the same order, with the same arguments. The stale comment in the activity about the back card appearing "once refreshing reports complete" gets rewritten to say it shows while the node has a parent.

Threading is the subtle part, and it must stay as it is. setLoadMoreEnabled and finishRefresh post via runOnUiThread, because the presenter calls them from inside the map step, which may run off the main thread. showTitle, showList and setBackVisible do not post. The activity's doc comment naming the non-posting methods needs setRefreshing replaced with setBackVisible. Any other implementer of ChooseMemberContract.View, such as test fakes or another screen, probably needs the same rename. I still need to check that.

A presenter test with a mocked view should pin down the mapping. Revisiting a cached node with no stored flag calls setLoadMoreEnabled(false). A node with a parent gets setBackVisible(true), and the root gets false. Every load path, including both error consumers, calls finishRefresh. A successful page passes the computed hasMore to setLoadMoreEnabled.